ProviderExclusionPageQuery, like the other generated operations, is declared against types whose names are unclear, such as m_2 and l_2. It does not present itself as an Apollo Query. Code that expects the library's Query or OperationName therefore cannot take it as one. Its request body and minified document also come from helpers whose role is unclear. The goal is for this query to be a real Apollo Query, with its name, request body and query document coming from the library's own facilities. Its operation id, document text and results should stay the same.

Right now ProviderExclusionPageQuery implements m_2, parameterised on Data, Data and k_2.b_2. Its name() returns an l_2, and OPERATION_NAME is an anonymous l_2. The request body in d() comes from e_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). QUERY_DOCUMENT is built by passing the trimmed document through h_2.a. None of these are Apollo API types, so the library cannot see the object as a Query. I think that is the whole problem. The operation works internally but does not fit into code written against com.apollographql.apollo.api.Query.

I will declare the class against k_2, the same base type that already supplies the k_2.b_2 variables parameter, and also against Query with the same three type arguments. I could leave m_2 in place and only add Query. But m_2 probably just repeats what k_2 plus Query provides, so keeping it would leave two parallel hierarchies. name() and OPERATION_NAME move to OperationName. The body comes from OperationRequestBodyComposer.compose and the document from QueryDocumentMinifier.minify. One trap is argument order. compose takes the operation, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters, whereas the old helper took scalarTypeAdapters second. Carrying the old order over would not type-check, but I want it right on purpose. The j_2 and wd imports stay as they are. e() still returns OPERATION_ID, and the document text is untouched.

The same change is needed in the sibling operations: InitialReferralQuery, CasinoMenuQuery and ReferralModalQuery. FullCashoutTriggerMutation implements Mutation instead of Query. Other operations probably need the same treatment, and I still need to check them.

A test should check four things. The query is an instance of Query. name().name() is "ProviderExclusionPageQuery". e() still returns the same id. d() yields a body for each combination of the autoPersistQueries and withQueryDocument flags. QUERY_DOCUMENT should also be pinned to an expected minified string, so any whitespace change from the new minifier gets caught.